Tapping a banner's image, title or value does not navigate to the right destination. The link and the link type reach the item's navigate handler in the wrong order. Taps on each of the three parts should open the configured link with its correct type.

In the click dispatch of BannerBinding2, each case reads a link and its link type from the item: getImageLink/getImageLinkType, getTitleLink/getTitleLinkType, getValueLink/getValueLinkType. It then calls item.navigate(callbackArg_0, link, linkType). The bug is that navigate probably now expects the type before the link, since the item's navigate signature is changing alongside this. Passing link first would either mismatch types or silently route using the URL as the type.

I'm reordering the arguments at all three call sites to pass the type and then the link. I'm not adapting the item side back, because the binding must follow the item's declared signature. The image, title and value cases share the same shape, so each needs the same fix. I still need to check any other callers of navigate and the item's implementation.

A test should click each of the three parts with a distinct link and type. It should assert that navigate receives the view, then the matching type, then the matching link.